The add-device flow still lacks names for several model and type values. The search, soft-AP guide, detail and error steps need to tell apart the chime, alarm hub, doorbell and W452AD cameras by the cloud's device type code. They also need to know which models protect their hotspot with the device password, which report no Wi-Fi signal, which type codes can only be added through a cloud account, and which are preview-only door stations. Without shared names, each step repeats raw strings that can drift apart. The flow should also remember which Wi-Fi (SSID) a device was put on, keyed by its serial number.

Near the end of DeviceAddManager there are already two aliases for the F-series cameras, ipcModelR and f46Model. They point at existing model fields such as ipcF26fModel and do not repeat the strings. The steps that other parts of this work touch need more of these. AddDeviceInfo is gaining state for the detail, init and error steps, and AddDeviceTypeSelectPresenter now lists wirelessCameraType, wiredCameraType and w452adModel by name. The steps that branch on device type code, hotspot password, signal level or "cloud only" type codes have no shared names to test against, so each would have to carry its own literals.

I plan to follow the existing alias pattern. Each new public static String mostly points at a field that already exists. MODEL_TYPE_6 points at ds11Model, MODEL_TYPE_15 at db6iModel, wiredIpcModel at wiredCameraType, alarmPanelModel at alarmHostType, and so on. That keeps one source of truth: if a model string changes, every check follows it. Some values have no field to point at, as far as I can tell, so they stay literals: "Ring1XX", "ARC", "IPC-WL46", "IPC-WL46AP" and "DB". That is probably acceptable, but they are worth a look later. The comments record the grouping from CommonHelper.getDevTypeCodeBySerial: code 6 is the chime, 11 the alarm hub, 15 the DB6I doorbell, 21 the W452AD / IPC-WL46 camera, and any other code is a general IPC. For the account-only type codes, each group is kept under its first, canonical code.

I could have added a lookup method keyed by type code, or an enum. The code around it, though, works with plain mutable static Strings that callers compare directly. I am also only providing names for steps that already expect them, so new structure would be out of step with the rest of the file. Two of the new names, TYPE_CODE_DEFAULT_MAIN and TYPE_CODE_DEFAULT_RIGHT, both resolve to db11Model. That is intended for now, but a reader could mistake it for a typo, so the group comment has to carry the meaning.

The real risk is static initialisation order. These fields are set in textual order. The soft-AP type names come from the type names of a static block. If wirelessCameraType, nvrDeviceType or the others are assigned in a static block placed after these declarations, the aliases would capture null. If any referenced model field were declared later in the file, the compiler would instead reject the reference as an illegal forward reference. I need to check that every referenced field is set earlier in the file. Because the fields are not final, a later reassignment of the source field would also not reach the alias.

For saveWifiAccount, I store the SSID in the "device_wifi" preferences file under the serial number through SPUtils.put. I still need to check that SPUtils.put takes a file name, key and value in that order. I also need to decide what an empty sn should do, since it would write under an empty key. Related work changes LoginHandle.deviceId to a String login id, and adds DeviceManager.getDeviceByID(String) plus a long overload of updateDeviceLoginMode. Callers in the add flow that pass the old int id still need a look.

A test should pin down that each alias equals its source field and is not null after the class loads. It should include the soft-AP type names and the doubled db11Model entries. A second test should call saveWifiAccount and read the SSID back from "device_wifi" under the given serial.